The base-settings screen for the speaker no longer matches the shared code around it. The response wrapper, the address and location models, and the toast and text-filter helpers it depends on have moved or been renamed. The other settings screens and the nickname dialog are being brought in line. This screen must be updated the same way so that it builds and behaves as before. The saved nickname should load into the field, server and network messages should appear as toasts, nickname input should stay filtered, and the chosen or saved address label should display correctly.

Today this activity reads the nickname from `response.data` and the server message from `response.status.message`. It shows toasts through `com.iflytek.utils.common.ToastUtils`, with `show` for strings and `showRes` for resource ids. It filters typed nicknames with `InputTextUtil.keepIdChars` and labels addresses with `addressInfo.name` and `useAreaInfo.name`. The shared types are moving to a different shape. `ResponseWrapper` now exposes the payload as `respParam` and the status block as `respBase`. The address models carry the display label as `alias`. `VBOXSettingActivity` is already being switched to `respParam` and `respBase`, and `NicknameDialog` to `ToastUtil`. This screen has to follow, or it will not build against the new types.

For toasts I'm switching to `com.iflytek.vbox.android.util.ToastUtil.showToast`. The other screens call that same method with a message string and with a resource id such as `R.string.request_net_error`. So one call covers both of the old `show`/`showRes` cases, and the old common `ToastUtils` import can go. The null guards around the message stay exactly as they are, now checking `response.respBase` and `respBase.message`. A reply with no status block still shows no toast. The `onError` path still dismisses the dialog and shows the network-error text.

The nickname filter is the one awkward spot. The replacement is `keepWordChars` on the project's own `com.iflytek.vbox.android.util.StringUtils`. This file already imports `com.iflytek.utils.string.StringUtils` for `isNotEmpty`, and that import is used in several places. Rather than swap the import and risk resolving `isNotEmpty` on the wrong class, I'll fully qualify the one `keepWordChars` call. `NicknameDialog` does the reverse for the same name clash. The `InputTextUtil` import then goes away. I still need to check that `keepWordChars` keeps the same characters `keepIdChars` did. The watcher only calls `setText` when the filtered value differs from the current text. If the new filter is less stable, for example if it changes its own output on a second pass, the watcher could re-enter without end.

For addresses, the label preference stays the same, only under the new field name. `showSelectedAddress` uses `alias` when it is non-empty and otherwise `address`. `showSavedAddress` checks `alias`, then `address`, then `city`. The `RequestHeader` built after a pick now passes `addressInfo.alias` as its last constructor argument where it passed `name`. I should confirm that argument still maps to the alias field, so the saved label round-trips.

In the nickname callback, the loaded value still goes into `nicknameEdit` and the cursor is placed at the end with `setSelection(nickname.length())`. That still happens only when `respParam` and its `nickname` are present and non-empty. The empty case still leaves the field untouched. Other callers of the removed names, such as other activities reading `response.data` or `AddressInfo.name`, probably need the same treatment. I'll grep the project for them rather than assume they are covered.

Tests should pin several behaviours. A nickname reply fills the field and puts the cursor at the end. A reply without a payload leaves the field alone. A result with a status message toasts that message, and one without it toasts nothing. A network error toasts the network-error string. Typing spaces or disallowed characters is filtered without looping. A picked address shows its alias, or its address when the alias is empty. A saved header falls back from alias to address to city.